On a fresh install, the first FCM token should reach Firebase Analytics as the "First_Launch_Event_Fcm_token" event once the SDK's startup init call has been answered and the user is signed in. Later tokens, and every later launch of the same install, should send "Update_Fcm_token". Today nothing in the SDK's startup path marks an install's user as new, so the first-launch event depends on something setting that state by hand. The existing test hides this by setting it itself. The distinction matters because analytics needs to count new installs separately from token refreshes.

Right now the FCM token test primes the state itself. It calls setApiCreateUserCall(true) on SPManager, points the SDK at no base URL, and signs into FirebaseAuth with a hand-made custom token. Only then does it see the first-launch token event. In NAZARASDK.init, the success branch of the init call only calls FirebaseAnalyticsManager.enableNotification(reply) when FIREBASE is enabled. Nothing on that path tells the token logic that this install's user is new. So in a real run the first token probably always goes out as an update, or the outcome depends on whatever flag state is left over.

The fact I need is whether this install already has an SDK user. The stored "NSDK_USER_ID" preference answers it. The catch is timing: the init call itself creates that id. I have to read it at the top of init, before the request goes out, and carry the result into the reply callback as a final boolean. If I checked inside the callback, every launch would look like a returning user.

In the reply, when there is no error and the user is new, I set the api-create-user flag on SPManager. I set it before enableNotification runs, because that call presumably signs in and triggers the token event, and the event has to read the flag as already set. I set it outside the FIREBASE check, so the flag reflects the user's state whether or not Firebase is enabled. When the init call fails, I leave the flag alone. A failed call creates no user, so the next successful launch, which still finds no stored id, gets its own chance.

I could have keyed this off isFirstLaunchSDK, which the token service already touches. But that tracks the SDK's first launch, not whether the backend has created this user. The test still expects it to be true after the first token, so it probably has other uses that I should not overload.

The test should run against a real local SdkBackend so the startup init call actually completes. It sends token A before sign-in and expects no events. It then waits until notifications are enabled and checks that the Firebase user id equals NAZARASDK.Util.getUserId(). After that it expects exactly one "First_Launch_Event_Fcm_token" event carrying token A, with the api-create-user flag cleared again. Token B should then produce "Update_Fcm_token". Finally, calling init again with the app secret key simulates a later launch of the same install. Its reply must produce "Update_Fcm_token" with token B, not a second first-launch event. The backend has to be stopped in a finally block so a failing assertion does not leave it running.